On the add-playlist screen, two controls do nothing in both landscape and portrait. Tapping the option button under the title has no effect, and confirming the playlist form (device id plus name) submits nothing. Users cannot reach their stored accounts or add a playlist from this screen. The option button should open the users list. Submitting the form should run the normal add-playlist flow, and any failure should show up in the form's existing error fields. Both orientations need to behave the same way.

Right now the screen lambda builds both layouts with activity.optionButton(...) and activity.playlistCard(...). The option button's click handler is an empty lambda, and the card's final callback, the submit action, is also {}. The UI renders and the text fields update devId, devName, teleLig and inputErr, but nothing acts on the input. The cause is simply that these handlers are not wired. The screen entry point now invokes AddPlaylistScreenLambda(activity, isDark)() directly, so this lambda is the live UI and the gaps are visible to users.

I'll route both actions to helpers on AddPlaylistActivity: openUsersList(activity) for the button, and submitPlaylist(...) for the card. The helpers probably live in its Submit companion, next to the existing login and load callbacks. That keeps the loading, dialog and preference logic in the activity rather than duplicating it inside composable code. For submit I pass devId.value, devName.value, false and an empty string. I should check against the helper's signature what those two literal arguments mean; false is probably the Xtream flag. I also pass setters that write into teleLig and inputErr, a no-op completion, and the hovOk and hovDown requesters, presumably for moving focus afterwards. Because submission reports through the same state that editing clears, a stale error still disappears as the user types. The card's other empty callback stays as it is. The composables are now called as OptionButton and PlaylistCard, so I need to confirm the activity declares them under those names. Per the existing comment, the portrait call has to mirror the landscape wiring and focus-requester order exactly, and only the landscape button keeps focusRequester(hovRight).

A test should tap the option button in each orientation and confirm the users list opens. It should also submit entered values and check that they reach the flow unchanged. A failing submit should set the error text, and that text should clear on the next edit of the matching field.